The change-phone presenter's abstract methods have numbered names (sendCode4, verifyCode3, changePhone2). The suffixes mean nothing and make the API harder to read. They should be plain sendCode, verifyCode and changePhone, with the same parameters and behaviour, and every caller updated to match.

The Presenter inside ChangePhoneContract declares three abstract methods: sendCode4(phone), verifyCode3(phone, code) and changePhone2(phone). It is unclear why the digits are there. They carry no meaning, and the class comment repeats them, so anyone reading the contract tends to look for other variants that aren't there. I'm renaming them to sendCode, verifyCode and changePhone. Signatures, Javadoc and the class comment's rule about the area stay as they are: sendCode gets the number already combined with its area, and verifyCode and changePhone get it without. Only the names in the comment change.

Because these are abstract and overridden, the rename has to reach ChangePhonePresenter's three @Override methods, or compilation fails. It also has to reach the call sites in ChangePhoneActivity: the two sendCode calls with area.withPhone(newPhone), the verifyCode call and the changePhone call. I'll still search the project for any other subclass or caller. Behaviour doesn't change, so the main check is that the project compiles and the flow still sends, verifies and binds as before.